The attachment entry in the chat feed no longer builds. Its calls to MessageBubble, AttachmentPreview and TextEntry still use parameter names those composables no longer accept, and the sibling entries are being moved onto the same names. The attachment entry should compile again. The same attachment preview, file-name label, focus highlight, click handling and optional caption text should still show, so attachments keep working in the feed.

AttachmentEntry builds a MessageBubble with isOutbound, padding, comment, onClick, isFocused and isHighlighted = false. Inside it puts an AttachmentPreview that gets attachmentUri and fallbackType. When there is caption text, it adds a TextEntry that gets isOutbound and isFocused. Those composables now take different names. TextEntry's own signature is isSent and showTail, and it forwards them to MessageBubble as isLocal and highlighted. Other entries, like RichLinkEntry and FormMessageEntry, already pass isLocal, text and onLongClick, and RichLinkEntry also passes contentPadding and highlighted. I'll follow those call sites and rename only. No adapter or overload, because every caller is moving to the one vocabulary.

The mapping: isOutbound becomes isLocal, padding becomes contentPadding, the first attachment's name becomes text, onClick becomes onLongClick, and isFocused becomes highlighted. The explicit isHighlighted = false has no counterpart, so I drop it, but I still need to confirm that MessageBubble's defaults for its remaining parameters match the old behaviour. For AttachmentPreview, previewUri goes to data and type goes to contentDescription. The comment says a missing local file passes a null Uri, so data must stay nullable. The 128x64 to 256x256 size bounds stay as they are. TextEntry gets isSent and showTail, still behind the non-empty text check. A preview or UI test should check three things: an outbound attachment renders with the file name as its text, a null Uri still shows the type-based fallback, and the caption TextEntry appears only when text is non-empty.